The course details response handling uses unclear helper calls to start the background course reload, so it is hard to tell what thread or scope it runs on. When an enrollment request is sent, or one already exists, the pending state is only set in memory before the button refreshes. The reload should run on the standard IO dispatcher, and the pending state should be saved so the enroll button stays correct.

When the server's course list lacks a course that the activity thinks it is enrolled in, the handler reloads the course data through `r8.s_2.i` on a scope built from `Dispatchers.l`. What those names mean is unclear. I want the explicit kotlinx form instead: `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The same `CourseLoadCoroutine(activity, null, 0)` block is passed in, so the reload logic itself does not change. It still runs only when `!found && activity.isEnrolled`, and it stays inside the catch that ignores exceptions. The other classes that launch fetches through the same helper are moving to the same explicit form.

The enrollment response has two pending paths. In one, the server reports an existing request and shows "لديك طلب بالفعل لهذه الدورة". In the other, a new request succeeds. Both set `isPending` to true, then call `updateEnrollButton(true)` and `refreshEnrollmentState()`. I will make both paths save the pending flag through the activity first and then call a no-argument `updateEnrollButton()`. That way the button reads the state that was just saved rather than a passed-in flag. The order matters: save first, then redraw.

This means the activity needs the new preference setter and the no-argument button method. Other callers of the old `updateEnrollButton(boolean)` and `refreshEnrollmentState()` probably need a look. A test should check three things: both branches leave the button showing pending, the pending flag survives a restart of the activity, and the reload is started only for an enrolled course that is missing from the server list.